The lottery response object reports the answer's status through a method called getWidth, and its getStatus actually returns the activity flag. Callers reading "status" get the wrong field and the names mislead. The status accessor should return the real status, so that code reads as it behaves.

In Quality today, getWidth returns the status field, and both getFlag and getStatus return flag. The class comment even records this: the flag is "also read as getStatus" and the status is "read as getWidth". Anyone calling getStatus on a lottery result gets the on/off flag, not the answer's status. So I'm making getStatus return status, dropping getWidth, and leaving getFlag as the only way to read flag.

I'm not keeping getWidth as a deprecated alias. It has no meaning for this bean and would only carry the confusion along. Renaming getStatus means every existing caller has to be checked, because its meaning flips. LotteryResultListener logs getWidth and should switch to getStatus. UserCenterFragment tests getStatus() == 1 to show the spread layout, and it really means the flag, so those checks become getFlag. Other callers probably need the same review, for example SpreadChecker.shouldShowBadge. A test should build a Quality with different status and flag values and check that each accessor returns its own field.